Several UI tests simulate an unreachable school server in their own way. Some repoint the server address inline and only restore it a few lines later. If anything fails in between, the wrong address leaks into every later test. Other tests carry private copies of the same trick, and one copy uses a fixed port instead of a known-closed one. The main screen's failed-load test should cut the server off the same reliable way as the others, and always restore the real server afterwards.

In the main screen test, the failed-load case saves the value of ApiHosts.SERVER_PROPERTY. It then points that property at a loopback port taken from a ServerSocket that is closed again, starts the main activity and waits for layout_error to show. It asserts the recycler is hidden and only then puts the live value back. Nothing guards that restore. If the wait times out or the assertion fails, the property stays on a dead port and later tests break for no clear reason. The student profile test has the same shape, and EventsTest has a private try/finally version of it.

I want a single top-level offline function beside AppRun that takes a block, returns its value and restores the property in a finally. I'm not keeping the existing helper in the behaviour-tracking test file. It returns Unit, so it can't hand back the started activity, and it hardcodes port 9 rather than a port that was just seen to be closed. That helper and the EventsTest copy both go, and their callers import the shared one. Making it generic lets this test write `val home = offline { ... }`.

The block has to include the wait for the error layout, not just run.start. If the property were restored before the load fails, the request could reach the live server and the error would never appear. The recycler-visibility check can then run after restore, because the screen has already settled into its error state. After that the test still clicks retry and expects four code rows with the error hidden. That check shows the restore actually took effect.